The websocket endpoint recognises the task executor by one fixed token string written into the code, so every installation accepts the same value. The executor's token should be set per deployment in configuration. Only the configured value should get the executor identity, and the old built-in string should be refused like any unknown token.

Today the `WebSocket` endpoint compares the token against the literal "execute_test" before falling back to the stranger path. On a match it builds a `UserVO` named "executeUser" with id "executeId". `MessageTest` connects with that literal both for the `OnConnection` check and for the `savaExecuteMessage` delivery test. I'll read the value from the Spring `Environment` under `execute.token`, using `SpringContext`, because the endpoint is created by the websocket container rather than as an ordinary injected bean. I'll compare with `token.equals(...)` on the configured value. If the property is missing, `getProperty` returns null, the comparison fails, and no client is treated as the executor. That is the outcome I want, rather than a fallback default.

In the tests, both executor clients switch to "host-token". That means the test configuration must set `execute.token` to that value, which I still need to check or add. The test should pin down three things. The configured token still yields userId "executeId". A random token is closed within the wait. A client presenting "execute_test" is now also closed. That last check proves the built-in string no longer works.